SequenceCounter persists its next sequence number through a shared helper in a generic util package instead of writing it to the DataStore directly. Both getting the next sequence and resetting it should persist through the preferences store itself, so that this class no longer depends on that utility.

Right now, after getAndIncrement on the AtomicLong, SequenceCounter hands store.store and a SequenceNumberWriter(result + 1, null, 0) to CommonUtils.runInCoroutine. resetSequence does the same with SequenceNumberWriter(1, null, 0). That helper is an unclear wrapper. Its only real job here is to apply the writer to the DataStore. Both call sites are already inside suspend functions, so I can call the DataStore edit extension directly and await it in place. I don't need to route it through another coroutine helper.

SequenceNumberWriter probably implements the suspend (MutablePreferences) -> Unit function type. I'll cast it explicitly so edit picks the right overload, and import MutablePreferences and edit in place of CommonUtils. The contract stays the same: when the counter holds 5, the call returns 5 and persists 6. A test should check that value. It should also check that resetSequence persists 1.